Opening a xitie preview from the home screen can show the wrong pages. This happens when a second download starts before an earlier one finishes. The preview must open with the file list from the download that actually succeeded, not whatever list the screen happens to hold at that moment.

At the moment, downFiles replaces the listStrings field with a fresh ArrayList. Downloads then fill it asynchronously, and on success go2AllPreView runs, which probably reads listStrings. Because the field is shared, a second tap reassigns it before the first callback fires. The first success then previews the second list, which may be half-filled or belong to another xitie.

I want to capture the list in a final local, previewStrings. I'll assign it to the field up front, since the code in between, and possibly go2AllPreView, still appear to rely on the field. Then I'll reassign the field to that same local right before go2AllPreView inside the success branch. I'm not changing go2AllPreView's signature to take the list, so its other users stay untouched. I still need to check that the per-file additions write into this same list. BackToPreView and EventToPreView use the same pattern and need the identical fix. A test should start two overlapping downloads and assert that each success previews its own file list. Failed downloads should still open nothing.